Some identifiers in the analysis screens are misspelled. The pie chart's local variables are called "slidevalue" instead of slice value, and the monthly adapter's view holder class is spelled "Monthtly". The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In drawPieChart, two local SliceValue objects are named slidevalueProfit and slidevalueLoss. That reads as a typo for "slice", and the lowercase "v" breaks the camel case used elsewhere. I'll rename them to sliceValueProfit and sliceValueLoss and update the two values.add calls that use them. They are locals, so nothing outside the method depends on the names. The colours, the "%.2f" labels and the chart data setup stay as they are.

The same kind of slip is in MonthlyTransactionAdapter, whose inner class is spelled MonthtlyTransactionViewHolder. Renaming that class means updating the adapter's generic type argument, the return type of onCreateViewHolder, the construction inside it, the parameter of onBindViewHolder and the constructor. This is a plain rename with no logic change. Other code that refers to the view holder by name probably needs a look so the build still compiles. No new test is needed, but a successful compile and the existing chart and list behaviour confirm that nothing moved.